The sunburst chart's click script wraps the repaint-region JSON in a fragile single-quoted literal and drops constant region parameters. Blank or malformed parameter strings can break generation. PNG export may leave working files behind in the job folder. The sunburst tests should require a well-formed, escaped link call and a clean export folder.

Today the hyperlink branch builds `Link.Fn.regionLink(this,1,'<json>','sheet1')` by pasting the `repaintRegions` JSON between single quotes. The per-parameter fragments such as `' + params.value + '` only work because they happen to close and reopen that quote. Any quote in a constant value breaks the literal. The `else` branch for ordinary constants is empty, so those parameters are silently lost. A null `Params` or an entry without `=` throws. I'm routing the JSON through a helper that emits a double-quoted JS string with escaped inner quotes while keeping the `params.*` concatenations live. Constants are kept with single quotes stripped. Null and short entries are skipped, and the hyperlink branch is only taken when the array is non-empty.

The HTML writer also leaks if `write` throws, so it moves to try-with-resources. Probably the export path deletes its intermediate files too, which needs a look. The test must pin the exact new `regionLink` string, including the escaped `Params` and `params.value` concatenation. It must also check that `export/PATH_ID` is empty after a successful PNG, and that a missing job folder still returns "error".